When a dialog reference is still unset, the dismiss paths fail through an unclear helper, `q.h_2.h("dlg")`. Such failures should raise the standard Kotlin uninitialized-property error naming the property, so crash reports are readable and match the rest of the codebase.

In both branches of DialogDismissTask2, the code reads the stored dialog, and if it is null it calls `q.h_2.h("dlg")` and then `throw null`. What `q.h_2.h` does is unclear from its name. The other dialog, view and progress classes use the same pattern for "dlg", "xdfBox", "bar", "readStatus" and similar names, and all of them are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. ReadReportCallback also replaces `q.h_2.b` with `Intrinsics.areEqual`. This file should follow, so that an unset dialog produces the familiar lateinit error with the property name instead of going through an opaque helper.

I am keeping the property name "dlg" and the `throw null` after the call. The trailing throw still tells the compiler that this path does not continue. The helper throws first, so the following `dismiss()` never runs on a null dialog, though in the second branch `applySkin` has already run by then. In the first branch the surrounding comment says the channel has already been removed by the time this throws, and that order stays the same. Any remaining callers of `q.h_2` elsewhere probably still need a look. A test should leave the dialog reference unset and check that an uninitialized-property exception naming "dlg" is raised and that nothing is dismissed.